The Cordova fragment attaches the app's session cookies to whatever host a loaded page points at, including third-party sites. Only our own backend host and known vendor hosts should get these cookies, so that login state does not leak to unrelated domains.

Right now `setCookies` takes the host of the URL being loaded. If `cookieHost` has not seen that host yet, it records it and calls `refreshCookies`. The only filter is that the host is non-null and new, so any external link opened in the WebView gets our cookies pushed to it. I want an allowlist check. A host qualifies if `isVendorHost` accepts it or if it equals the host of our configured base URL. I get that base value from `BuildConfigHelper.baseHost()` and run it through the same `httpHost` helper, so both sides are normalized the same way. `isVendorHost` probably already exists for a similar purpose and needs a look. If it doesn't, it has to be written.

Filtering here, before the host goes into `cookieHost`, keeps a rejected host out of the cache, so later calls check it again rather than skipping it. An exact match on the base host means subdomains are only covered if `isVendorHost` handles them. A test should check three cases. The base host gets cookies once. A vendor host gets them. An arbitrary third-party host never triggers `refreshCookies` and is never added to `cookieHost`.